SuspendRunner and its neighbours speak in private alias names such as RunController, RunAnimation, RunState, RunEndReason and RunVector. Each of these is only another name for a real Compose animation type: Animatable, Animation, AnimationState, AnimationEndReason or AnimationVector. A reader has to look up every alias to learn what the runner actually drives, and the aliases hide that these are the ordinary Compose APIs. I want SuspendRunner written against the real Compose types directly, so its signatures and state fields say plainly what they hold. The runner's behaviour must not change.

SuspendRunner takes a controller and a source animation typed as RunController and RunAnimation. Its snapshot fields use RunState. It casts the converted seed velocity to RunVector and picks RunEndReason.BoundReached or RunEndReason.Finished depending on whether the toggle is enabled. All of these names are typealiases declared in the file that also holds the extension properties on the controller (state, converter, targetState, runningState, finish). They add no meaning over Animatable<Any?, AnimationVector>, Animation<Any?, AnimationVector>, AnimationState<Any?, AnimationVector>, AnimationVector and AnimationEndReason.

The aliases are going away together with the similar ones elsewhere, such as StrokeAnimation and the elevation aliases. So I spell out the real generic types here and import them from androidx.compose.animation.core. Keeping a few aliases around for this one file would only leave the same indirection behind. RunResult stays in the helper file for now, and this file doesn't name it in the spots I'm touching. The extension properties in the helper file have to be re-declared on Animatable<Any?, AnimationVector>, or sessionController2.state, .converter, .targetState, .runningState and .finish() stop resolving. RunnerState's constructor and valueState also switch to AnimationState, so the types still match.

One thing needs care. Where the snapshot is built, the constructor call changes from RunState to AnimationState with the same arguments: converter, value, the copied velocity, the last frame time, Long.MIN_VALUE and the running flag. I'm passing the velocity as the named argument initialVelocityVector instead of by position. That makes sure it lands on the velocity parameter of the real constructor and can't be confused with another overload. The ordering comment still holds: the controller's velocity is replaced with the converted seed before the snapshot copies it.

Nothing in the control flow changes. finish() still runs before the result is returned and before a CancellationException is rethrown. The mapping of an enabled toggle to BoundReached and anything else to Finished stays the same. A test should drive a run to completion and through cancellation. It should check that the end reason follows the toggle, that finish is called in both paths, and that the snapshot starts with the seed's velocity. Mostly, though, a successful compile against the real types is the check.